On the weather home screen, the large max/min temperature fields and the temperature-unit label stay empty after forecast data loads. Only the small top min/max values get filled. The main display should show today's high, low and the unit (F or C) that matches the user's setting.

Right now the home fragment's refresh code, in both the Fahrenheit and Celsius branches, sets the main temperature, its unit, and the top min/max text (rounded, with a degree sign). The other views bound as minTempText, maxTempText and temperatureUnitText never get a value, so they stay blank. I'll fill them in the same branches from today's getTemperatureMin and getTemperatureMax. I'll round them the same way, but with no degree sign, and convert them through WeatherUtils.toCelsius in the Celsius branch so they always match the top values. The unit label becomes a plain "F" or "C" string. Putting these calls next to the existing ones means unit switching stays in one place.

In the instrumentation test, I'll add tvMaxTemperature, tvMinTemperature and tvTypeTemperature to the list of ids that must not be empty once the page is filled. That guards against these fields going blank again.